The library issue repository interface still refers to the old NewsstandInfo model from the `app.client.base` package. The rest of the project is moving to the shared `com.calnovo.baseapplication` domain model, CydenexInfo. The interface should use that model for storing and reading Cydenex info, so its callers and implementations agree on a single type.

Right now LibraryIssueRepository imports NewsstandInfo from `app.client.base.common.domain.model`. `insertCydenex` takes that type, and `getCydenex` emits it through an Observable. Callers in `app.cydenex` are being pointed at `com.calnovo.baseapplication.common.domain.model.CydenexInfo`, some of them through an import alias that keeps the local name NewsstandInfo. If the interface keeps the old type, those callers no longer type-check against it. So I'm switching the import and both method signatures to CydenexInfo and not adding a conversion layer. It is the same concept under the shared model, and a mapper would only keep two types alive for no reason.

`hasCydenexInfo` and the other methods don't change. The interface's implementation, probably a database-backed class, still needs a look. Its overrides and any mapping to or from LibraryIssueTable rows must use the new type as well. A test should show that a CydenexInfo inserted through `insertCydenex` comes back unchanged from `getCydenex`, and that `hasCydenexInfo` reports true afterwards.